When several notifications are posted, tapping any of them opens the screen with the extras of whichever notification was posted last, because they all share one PendingIntent. Each notification should keep its own extras, so tapping it opens the content it actually announced.

Right now the PendingIntent comes from taskBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Extras, unlike request codes, are not used when deciding whether two PendingIntents match. So every notification built here matches the earlier one, and the update flag overwrites its extras. Older notifications still in the shade end up pointing at the newest data. The fix is a request code that differs per notification. I derive it from the same pair that identifies it, txt and notificationTime, taking the hashCode of the two joined with a "|" separator.

I keep FLAG_UPDATE_CURRENT. Reposting with the same tag and id then refreshes that one notification's extras and does not leak into the others. Hash collisions between different pairs are possible but unlikely, and a collision only brings back today's behaviour for that pair. A test should post two notifications with different tags or ids and check that each tap delivers its own extras. It should also check that reposting the same tag and id updates them.